The landing response mapper takes the concrete landing repository class as its lookup dependency. That ties the mapping code to one implementation and makes it hard to substitute a fake in tests. The mapper should depend only on the lookup interface, so any implementation can be passed in.

Today `LandingResponse.toModel` takes a `LandingRepositoryImpl` as `h`. It probably uses `h` to resolve referenced points or products while it flattens sections into one list of `LandingItem` ordered by position. `LandingRepositoryImpl` already implements `LookupRepository`. The interface is now typed: `getPointById` returns `LandingInfo` and `getPointsByIds` returns `List<ProductShort>`, with no more `Any` or `Serializable` results that need casts. That makes it fit to be the parameter type. Typing the parameter as the interface removes the dependency from the mapping layer on the domain implementation. The alternative is to keep the concrete class and mock it, which is clumsier.

What has to change is the import and the parameter type. I still need to check that the body of `toModel` only calls `getPointById` or `getPointsByIds` through `h`, and no member that exists only on the implementation. Callers that pass a `LandingRepositoryImpl` keep compiling because it is a subtype. A test should pass a fake `LookupRepository` and assert that the flattened items come out in position order. Items with no position should all land in slot 0, and missing strings should come out as "".